Group screens reach loading spinners and toasts through several different helper accessors on the activity base. Remove-member, add-member, group-manager, profile-edit, @-mention and chat-search screens each use their own one. The same action looks different from screen to screen, and the code is hard to follow. Every screen should show and dismiss loading, and show toasts, through one consistent page-level entry point, with identical messages and behaviour.

Today the remove-member screen calls getDialogHelper().setLoading(...) and getDialogHelper().showToast(...). It does this when the member list returns, when the user submits with nothing selected ("请选择移除的用户"), before GroupApi.removeMembers, and when the selection hits 100 ("一次最多可移除100人"). Sibling screens use getLoadingDialog() or getViewHelper() for the same jobs, and a few call showError. The base activity exposes getPageDelegate(), and I am moving every one of these calls onto it. setLoading(x) maps to showLoading(x), with null still meaning dismiss and "" meaning a spinner with no text. showToast maps straight across. Where showError was used, I use showToast. I think that is acceptable for messages that tell the user what failed, but it is a small visible change worth noting.

Calls to ToastHelper.show stay as they are. The shared callbacks, RemoveGroupMemberCallback, AddGroupMemberCallback, GroupManagerCallback and the name-edit callbacks, dismiss loading before they branch, and they need the same switch so that the spinner started by the screen is the one that gets cleared. A test should check that loading is dismissed on both the success and the failure path, and that the selection limit and the empty-submit toasts still appear with the same text.